The share-poster binding class and its sibling binding classes in the SDK's databinding package no longer build. They reference a BR class, a view layout helper, image and click adapters, and a rounded image view under packages or names that are wrong for this project. The invite QR-code adapter is also referred to under a name that doesn't match its real class. I want these bindings to point at the classes the project actually ships, with the same sizes, shapes, images and clicks applied as now. The SDK needs to compile again, and the share poster needs to render exactly as it does today.

Today ItemPlayShareSdkBindingImpl imports BR from a bare binding package. It takes an ImageBindingAdapters from bindingadapter and a ViewLayoutHelper from app.binding. It casts bindings[3] to a RoundCornerImageView under com.hs.android.sdk.common.widget, and it calls InviteBindingAdapters.bindImage for the QR code. When dirty bit 0x10 is set, it sizes tipTextView and inviteCodeText through ViewLayoutHelper.applyLayout. That call takes 24 integer values plus a trailing false. The siblings have the same problem: ItemSelectionCenterRSdkBindingImpl, ItemMaterialItemBtnLayoutSdkBindingImpl, the two shopping-channel items and the QR dialog all lean on the same stale references. So this is a package-wide realignment and not a one-file fix.

The fix I want is to point every reference at what exists. BR becomes the module's own com.hs.android.sdk.BR. The layout helper becomes AutoLayout.applyAutoLayout from app.viewadapters. The rounded image view becomes com.velvoria.android.common.widget.RoundCornerImageView. The QR adapter becomes com.hs.android.sdk.ui.invite.ImageBindingAdapters, which is what the QR dialog binding already imports.

One catch is a name clash. Like the other bindings, I also want app.binding.ImageBindingAdapters imported in this file. Two classes with the same simple name can't both be imported, so I call the invite adapter by its fully qualified name. I won't rename either class, because both are probably used elsewhere. The bindImage call keeps the same three arguments: qrCodeView, the tip-text path value and the Base64 string. It still runs under the same 0x1b mask.

The layout call is the part that needs care. applyAutoLayout takes the same 24 integers without the trailing boolean. I keep every integer in its exact position: the 16 on tipTextView, and the two 20s on inviteCodeText. Dropping the boolean is only correct if false was the plain default behaviour. I still need to confirm that in the helper before trusting it across all files. The ShapeBindingAdapters.setShapeBackground call and the constructor's other casts and guideline bindings stay as they are. The only change among them is the RoundCornerImageView package.

Beyond this file, the QR dialog binding should read its color from com.hs.android.sdk.R.color instead of AppResources. The shopping item also needs two fixes. Its image call should be bindUrl, and its click calls should go to app.binding2.BindingAdapters, fully qualified where another BindingAdapters is already imported. Any remaining file that imports binding.BR, ViewLayoutHelper or viewadapters.ClickBindingAdapters needs the same sweep.

For verification, the first gate is that the module compiles. Beyond that, a test should inflate the share item and check a few things. The tip and invite-code text sizes should match the current results. The invite-code background should still get backGroundColor. The QR view should receive the image when the path and Base64 change.